The key handling in BufferedTextField compares key codes against bare numbers like 8, 127, 1006, 1007 and 10. Nobody can tell which key each one means. They should use the named AWT key constants so readers see which keys are handled, without changing behavior.

Right now keyPressed-style handling in BufferedTextField tests ev.keyCode against raw integers. Backspace and delete call model.deleteBackward and deleteForward, 1006 and 1007 move the caret left and right, and 10 notifies listeners of enter. The values are the java.awt.Event constants: BACK_SPACE is 8, DELETE 127, LEFT 1006, RIGHT 1007, ENTER 10. Since these are compile-time constants, naming them changes nothing at runtime. The codes are probably produced by MApplet, which needs a look so that it also assigns them from Event, and TextField has the same literals plus a modifier mask of 1 that is Event.SHIFT_MASK.

I keep the if/else chain rather than converting it to a switch like TextField's. That keeps the edit minimal. The only addition is the java.awt.Event import. A test should press each of the five keys and check that the model edits and the listeners fire exactly as before.